The jigsaw test that drags a piece below the board is flaky. The random shuffle sometimes deals every piece already in its target place, and then any drop wins the level, which breaks the test's assumptions. The test should run against a board that is genuinely scrambled.

The test opens the jigsaw level and reads the `pieces` field from the `PuzzleView`. It records their positions, then drags `pieces[0]` below the board and checks the outcome. The board comes from a random shuffle, and nothing stops that shuffle from leaving every `BitmapTile` at its target. In that case the puzzle is already whole, so any drop completes it. The test then sees a solved level instead of a rejected move, and fails intermittently.

I'd rather not change the shuffle itself. A dealt-whole board is a rare, legitimate outcome there. Only this test cares about it. So I add a small helper that checks whether every piece's origin equals its target in both x and y. Before taking the `before` snapshot, the test calls `view.shuffle()` in a loop until that check is false. The snapshot then reflects the scrambled state. The loop ends almost at once in practice because a whole deal is unlikely.